In the hell dimensions, the spawn point ends up on top of the bedrock roof instead of on the floor underneath it. This affects the infdev and alpha hells, the overworld's hell, and a hell reached by travelling from a beta world. Players should spawn standing on solid ground in the open cave space below the roof, with air at their feet. The spawn must also stay below the world height. Non-hell worlds should keep their current spawn behaviour.

Right now both getInitialSpawnLocation and setSpawnLocation take the spawn Y from world.getChunkHeightValue, which is the first air above the column's top block. In hell that top block is the roof, so the spawn sits on the roof. The acceptance check in setSpawnLocation has the same flaw. It tests the material at getChunkHeightValue − 1, which is the roof, so the random walk happily accepts a roof column. I don't want to change getChunkHeightValue itself, because other code probably depends on it returning the real column top. Instead I'll add a protected helper in WorldProvider. For non-hell worlds it returns the chunk height unchanged. For hell it starts at waterLevel and steps y up while the block at y + 1 is not air, then returns y + 1. If that reaches height, meaning the scan got to the roof's top, it returns 0 instead.

A return of 0 makes the material check look at y = −1, which is probably not solid, so the walk moves on. A column where the blocks at waterLevel and waterLevel + 1 are already air yields waterLevel + 1 with air beneath it, so it is also rejected. The getHeightValue != 0 test and the clamp to waterLevel stay as they are. InfdevHellProvider and AlphaHellProvider override both spawn methods, so they need the same substitution. The test should start each roofed hell and assert three things: the spawn Y is below the dimension height, the block under the spawn is solid, and the spawn block itself is air.